In the lesson outline adapter, the string parameters of the finish-progress update and of the three-argument item callback have opaque names that say nothing about what they carry. Readers and implementers of the listener interface have to guess their meaning. They should have meaningful names, with no change in behaviour.

Today `changeFinishProgress` takes `content2`, passes it to `obj.setTaskStatus` and calls `notifyDataSetChanged`. The three-argument `setOnItem` takes `content4` and forwards it unchanged to the registered `onItem` listener. The interface declares the same vague name. The first value is plainly a task status, given where it goes. The second is probably a task id, but I still need to check the call sites that supply it. I'll rename them `taskStatus` and `taskId` in the method, the override and the interface declaration.

A value object or typed status would be a broader redesign than this needs. Java parameter names don't bind implementers, and renaming doesn't change which `setOnItem` overload gets picked. Still, I'll update `LessonOutlineFragment`'s override to match. It ignores the string and only calls `downloadTask(obj)`. Behaviour stays the same, so a test should confirm that the status reaches the bean and that the string reaches the listener as is.